The test for saving a cut-same draft only covers the first save. Nothing checks what happens when the same template is saved again. That second save should update the stored draft under the same id, with the new title, and not add a second draft. Without a test, a regression could leave duplicate drafts in the user's list.

The test runs insertMatchDraft on a background thread with the template whose id is 42. It checks that model gets a positive shortVDraftId and same_id 42. It then loads every draft with DraftUtil.loadAllShortVTemplateModelDrafts on another thread and asserts two things: the count went up by one from before[0], and some draft has that id and the name "新品上市". I want a second save, from a TemplateItem with the same id and the title "新品上市 二", and I want to assert that the count stays at before[0].size() + 1 and that the draft with the same shortVDraftId now has the new name.

To avoid copying the read-and-check block, I'll move it into a small static helper. It takes the expected name and id, asserts that a matching draft exists, and returns the number of drafts, so each caller compares that number with its own expectation. The second insert reuses the same model object, so the helper checks against the id that model carries after that save. Requiring both the name and the id on the same draft matters. A duplicate row would raise the count, and a save that left the old row untouched would keep the old name. Either one fails the test.